The price-details row on the checkout screen no longer fits the shared helpers it relies on. The formatting and visibility utilities it calls are being reworked, the view-holder factory names are being unified across holders, and the discount and courier price it reads may now be absent. As it stands, the holder falls out of step with the rest of the module. It should show exactly what it shows today: the goods count with the number greyed, the product and total prices, delivery and points rows, and the discount group only when the discount is positive. A missing discount should count as no discount.

Right now DetailingInfoViewHolder's bind logic calls free helpers that take the view or value as their first argument: setVisible(view, flag), setPriceText(view, price, prefix), formatPriceRubles(price, withoutPrefix = false) and formatIntPrice(points). Its companion exposes createConstructor(), which builds a GeneralViewHolderConstructor for R.layout.item_layout_checkout_price. The discount check is a plain discount > 0, and the courier price is interpolated directly. The helpers are becoming receiver-style extensions and the factory naming is being aligned, so this holder has to follow. Callers of createConstructor elsewhere probably need a look so they use the new factory name.

I'm switching every call to the extension form: the TextViews and Groups from ItemLayoutCheckoutPriceBinding become receivers of setVisible and setPriceText, and the values become receivers of formatPriceRubles and formatIntPrice. The order of operations stays as it is on purpose. The delivery text is still written whatever hasCourierPrice is. The points text is still filled while groupPoints may be hidden. groupDiscounts is first set from data.hasDiscount and then overridden by the sign of discount. I'm keeping those sequences rather than simplifying them, so that what the screen shows does not change.

Discount may now be null, so the comparison falls back to 0.0. A null discount therefore hides the discount group, just like a zero one. courierPrice is treated as nullable through a safe call. If it is null, the interpolated string would contain the literal null, so I need to check whether hasCourierPrice is always false in that case, because then the row stays hidden. In highlightSpan I pass the arguments positionally. The fourth one, probably ignoreCase, goes from true to false. The search text is only the digits of itemsCount, so case sensitivity makes no difference to which span gets highlighted.

A test should bind a DetailingOrderData with a positive, a zero and a null discount and check groupDiscounts visibility each time. It should check that the delivery views follow hasCourierPrice and that groupPoints follows showPoints. It should also check that the goods title contains the count when itemsCount > 0 and only the plain goods string otherwise.